The orientation sensor listener keeps forcing the screen to follow how the device is held. When the app switches orientation itself, for example through a full-screen button, the next sensor reading flips it straight back. Sensor-driven switching should happen only when the physical device orientation actually changes.

Right now the OrientationEventListener computes `portrait` from the angle and calls `setOrientation(portrait)` whenever that differs from `isPortrait`. `isPortrait` is the app's current screen state, not the device's. So if something else sets the screen to landscape while the phone is still held upright, every sensor callback sees a mismatch and undoes the programmatic switch. The listener is comparing against the wrong baseline.

I'll track the last physical orientation seen from the sensor in a nullable `lastDevicePortrait`. I act only when that value changes, or on the first reading while it is still null. Then I still check against `isPortrait`, so I don't redundantly re-apply the current state. A nullable Boolean keeps "no reading yet" apart from an actual portrait or landscape value. The early-return branch above stays as it is. A test should check two things. First, a manual switch to landscape survives further upright sensor readings. Second, physically rotating the device still switches orientation.